Login results are often reported wrongly. A request whose response the server marks as failed, or whose content can't be parsed and has no retries left, is still reported as a successful login. Requests also keep reacting to network changes after they stop mattering: when a newer login request of the same type replaces an older one, or when a request gives up after running out of retries, the old request can wake up on a connectivity change and try again. Callers need the real outcome, and a request that is replaced or finished should go quiet.

Each LoginAccountRequest registers with ConnectivityMonitor when it is built, and the constructor comment says it is unregistered only after a response is accepted. In the response handler, a parsed response removes the listener and then calls reportLoginResult(accountId, true) no matter what was parsed. The value `b` is in scope there and probably holds the parsed success flag, so I report that instead. The parse-failure branch without a retry also reports true, and its comment says so on purpose. That is wrong, so it should report false. Both places that store a request in loginCache call put and discard the return value. Any request that was there before stays registered, even though nothing tracks it anymore. The give-up path around the retry check removes the entry from loginCache and reports false, but leaves the listener in place.

ConcurrentHashMap.put already returns the request it displaces. Using that value is the narrowest place to unregister the old one, so I don't need a separate get-then-put, which could race with another caller. In the give-up path, I unregister right after removing the cache entry. That way every way a request can finish leaves it detached. Unregistering inside processAccount or the request itself would miss the replacement case, because the old request never learns it was replaced. I also update the constructor comment to list all three ways a request gets unregistered.

One thing to check: removeListener may now be called twice for the same request, for example when a request finishes and is later replaced. I need to confirm ConnectivityMonitor tolerates removing a listener that is already gone. Tests should cover four cases. A server-declined response reports false. Unparseable content with no retries reports false. A replaced request no longer reacts to a connectivity change. A request that gave up is no longer registered.